EncryptedBlobStore carries its own private routine for opening the encrypted database, which repeats steps that the shared lifecycle action (androidx.lifecycle.y0_2, kind 24) already performs. Keeping two copies means they can drift apart. The store should open its database lazily through that shared action, with no change in behaviour for callers.

Today `database` is a `lazy { open() }`. `open()` rejects any key whose size is not 32 with an IllegalArgumentException before it loads the native sqlcipher library or touches a file. It then creates a missing parent directory, throwing IOException if that fails. It opens or creates the database with `key`, ensures the `blob` table exists, and turns any open failure into a FetchException. The comment on `open()` says the y0_2 kind 24 lambda does the same steps, so the private copy adds nothing. I plan to pass `androidx.lifecycle.y0_2(24, this)` straight to `lazy` and delete `open()`. That should also leave the IOException import unused. I would rather rely on that shared dispatcher than keep a local wrapper, since other code also builds actions on y0_2 by kind number.

I still need to confirm that kind 24 reads `file` and `key` from the instance it receives. Both are `internal`, which probably makes that possible. I also need to confirm it keeps the same order: the key check comes first, then the library load, then the directory. Tests should pin four things. A wrong-length key must throw IllegalArgumentException and leave no directory behind. A parent path that cannot be created must raise IOException. A failed open must surface as FetchException. A successful open must leave a usable `blob` table.